The spinner selection listeners in the agenda pager keep their item lists as raw, untyped Lists and cast each picked item back to String or Date. The compiler cannot check these casts, and raw types produce warnings. The lists should carry their element types so selection code needs no casts.

Today GroupSelectListener stores groups as a raw List, and onItemSelected casts groups.get(i) to String before assigning it to activity.selectedGroup. DateSelectListener does the same with dates and a cast to Date. A wrongly typed list would only fail at runtime as a ClassCastException when the user picks an item. Declaring the fields and constructor parameters as List<String> and List<Date> lets the compiler check element types and lets me drop the casts. The behaviour of onItemSelected, including the call to showAgenda, stays the same.

I type both listeners the same way so they stay consistent. The code that constructs them in AgendasPagerActivity probably already passes String and Date lists. I still need to check those call sites, because a raw or differently typed argument would now give a warning or a compile error. There is no new runtime behaviour to test. A successful compile with no unchecked warnings from these classes is the real check.